Several right-edge slide-in dialogs call setStyle with bare integers (1 and 2), so readers have to rely on a comment or memory to know which style is meant. These calls should state the intended dialog style by name, with no change in behavior, so the code is easier to read and review.

In TreasureBoxGiftRankDialog, onCreate calls setStyle(1, 0). A comment explains that 1 is STYLE_NO_TITLE. Later, inside the window-null check, it calls setStyle(2, 0), and no comment explains that one. PlayerDefinitionFullScreenDialog and TreasureBoxDonateRankDialog use the same pair of literals. The DialogFragment constants STYLE_NO_TITLE and STYLE_NO_FRAME already exist and carry those values, so I'll replace the literals with the named constants in all three classes. That is clearer than adding more comments. Behavior stays identical because the values are unchanged.

I'm not changing the order of the calls or when they happen. The second setStyle comes after the dialog and window already exist, so it may have little effect. That is a separate question and deserves its own look. The leftover "1 is STYLE_NO_TITLE" comment becomes redundant and could be dropped. A test, if any, only needs to confirm that these dialogs still open untitled and slide in from the right as they do now.